The view binding bind methods keep a local int id that is assigned before every lookup and then only passed straight into findViewById. The extra variable and assignments add noise across many binding classes. The bind methods should be simpler while failing on missing views exactly as before.

Right now each bind method, such as MmsFileListItemBinding.bind, declares an int id. For every view it sets id to the R.id constant and missingId to the view's name, then calls rootView.findViewById(id). The labeled block missingId relies only on the string when a lookup returns null and breaks out. In these methods id does nothing but feed findViewById. I'll pass R.id.fileBackground and the others directly, drop the id declaration and its assignments, and keep missingId and the break logic as they are. Whether anything past the block still reads id needs a look first; if something does, the variable has to stay.

The same pattern appears in MmsVcardListItemBinding, MenuListItemBinding, MessageListItemInBinding, MainActivityBinding and MainSyncingBinding, so I'll apply it to all of them. In MainActivityBinding the comment says "sets id and missingId" and has to change to mention only missingId. Nested binds like DrawerViewBinding.bind(drawer) stay the same. A test should inflate a layout missing one view and check that the error names that view, and that a complete layout binds every field.